Across the codebase, results of findViewById (and similar calls that already return View) are cast to View, which does nothing. In Activity_MyInvite the three tab indicators carry such casts too. This clutters the code and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In Activity_MyInvite, the three tab indicator fields doneIndicator, goingIndicator and closeIndicator are each assigned from findViewById with an explicit (View) cast. findViewById returns View and the fields are probably declared as View, so the cast has no effect beyond adding noise and a redundant-cast warning. The same pattern shows up in ServiceManagerFragment, Activity_Remind, Activity_Chat, the adapters and elsewhere, so I am treating this as a single cleanup across files.

I drop casts whose target is exactly View, plus the redundant (Context) cast on this in Activity_ServiceManagement. Casts such as (TextView) on goingTab and closeTab stay, because they narrow the type and the code needs them. Removing a widening no-op cast cannot change behaviour, so the only real check is that the code compiles, for example that each field's declared type still accepts a plain View. No new test is needed. Existing screens should behave exactly as before.